The image loader sometimes ends up running more than one background worker at once. When a load is requested while a worker is already finishing, the finished worker's result still kicks off the next job, so two workers drain the same queue. Exactly one worker should run at a time.

When a worker finishes a download, it posts a message whose map holds the url, callback and bitmap. The handler runs the callback inside a try/catch and then always calls doThread() to start the next queued job. The trouble is that loadBitmap can also start a worker. If it has already started a newer one by the time the old message arrives, the unconditional doThread() starts yet another, and the queue ends up with parallel workers. I'd rather not stop loadBitmap from starting workers, because that path is how loading resumes when no worker is running.

I'll have the worker put itself into the map under "thread". Inside the worker's run, this is probably the Thread instance that ends up in the thread field. The handler then calls doThread() only when that entry matches the current thread field. It still does this after the try/catch, so a callback that throws still lets the queue drain. I need to check that thread is assigned to the same object the worker passes in, and that it is read on the handler's thread. A test should start a second load while the first worker's message is pending and confirm that only one worker runs afterwards and that every queued url still gets its callback.